The home feed test only checks that a "pray" request for post 101 reaches the fake church server. It never checks that the app sees the request as committed or that the server's prayer count changes. It should confirm both, so the pray-for-this action is tested end to end.

Right now, after tapping the action on the "Healing for my mother" row, the test idles until `ChurchServer.getReceived()` holds a POST whose path ends with `/posts/101/pray`. That only shows a request left the app. It doesn't show that the app handled the reply, and it doesn't show that the server applied it. I'd rather wait on the app's own state. So I'll idle until `LibApplication.getInstance().isPrayerWallRequestCommited("101")` is true, keeping the 20000 ms limit, and then read the server's stored prayer wall for church "1". I'll assert that field 4 of its first entry is "5". The odd spelling "Commited" is the method's name, and the test has to call it as written.

Waiting on commit status also covers retries and failed responses, which the old received-request check would have wrongly passed. I still need to confirm that `getPrayerWall` returns the seeded rows in a stable order, and that post 101 really is the first entry with index 4 holding the count. The other suites are being reworked alongside this, with the offline screen now driven by the church document and a paging test for the wall, so the shared fake server fixtures probably need a look as well.